Posting and observing named events is spread across several differently named bus wrappers that expose different accessors (with, get, channel). Code should reach every named event channel through one shared entry point and one accessor, so senders and observers stay consistent and the code is easier to follow.

In this Runnable, the branch that finds a lifecycle owner observes "event_get_view_code" by calling EventBus.with from the bus package. Other call sites use get or channel on other bus classes, and some bus classes even carry unrelated helpers such as clamp. I am bringing them all onto a single eventbus.EventBus whose one method, get(key), hands back LiveEventBus's Observable for that key. That means this file only needs its import changed and with swapped for get. The observer it registers, d_2(this, 5), stays the same, and so does the branch that only logs an error when no LifecycleOwner is found.

Because the new channel is typed as Any?, the receiving observer probably has to check the type of the value itself. It needs a look to confirm it still accepts what gets posted. A test should check two things: a value posted under "event_get_view_code" reaches this observer once a lifecycle owner exists, and the error log path is unchanged when there is none.